In the field-copying code of MyListRequestManager, the value read from each source field sits in a local called `object`. That name says nothing, and in a method full of fields and objects it is easy to misread. It should have a clearer name. Behaviour must stay exactly as it is.

This part of MyListRequestManager copies fields reflectively. It looks up the destination field by name, makes it accessible and reads the source field's value into a local named `object`. Then it branches. An Enum going into a non-enum field is stored as its name(). A String going into an OpeningStatus field goes through OpeningStatus.valueOf, and other enum fields fed a string are left unset. Everything else, null included, is assigned directly. The name `object` sits beside sourceObject and destObject and is easy to confuse with them. I plan to rename it to `value`, which says what it holds: the field's value.

This is a pure rename inside one method. I keep every branch, cast and comment the same, including the valueOf exception path and the null-into-primitive case. Nothing outside the method refers to the local, so nothing else needs to change. The existing tests should still pass. If any are missing, I'd cover the enum-to-string, string-to-OpeningStatus and plain-assignment cases before and after the rename.